When I leave the home screen and come back, the environment audio player's play button stops working: tapping it does not start the track. Leaving the screen should only pause playback, and on return the current track should play again on tap.

Right now AudioPlayerFragment.onPause calls mediaPlayer.reset(). That sends the MediaPlayer back to the idle state and drops the data source and the prepared state. When the fragment resumes and the user taps play, start() is called on a player that is no longer prepared, so nothing plays. The fragment is never rebuilt; it is only paused and resumed, so nothing re-prepares the player. The fix is to make onPause just pause, using the existing pausePlayback path, and keep the player prepared. Without release() the native player would leak, so I release it in onDestroy, with a null check in case it was never created.

For the test, the existing EnvironmentFragmentTest case already moves to track 2/2. I'll get the audio fragment from flContainerAudio. I'll set the shadow player to EMULATE invalid-state behaviour so that start() on an unprepared player is treated as an error instead of being ignored. Then I call onPause and onResume, tap ivPlayPause, and assert that players.get(1).isPlaying().